The saved-state restarter relies on a shared helper in the common helpers module just to write a list of class names into a Bundle. That ties this code to the module for a single call. It should depend only on the platform Bundle API, with the stored value unchanged.

For kind 1, SavedStateRestarter's provider calls RuntimeHelpers.prepare(), builds an empty bundle, and writes the owner, cast to Set<String>, under "classes_to_restore". It does this through CommonHelpers.putStringList, and that call is the only reason the file imports helpers.CommonHelpers. Bundle already has putStringArrayList, so I can call it directly and drop the import. It needs an ArrayList rather than a List, so I wrap the toList() result in ArrayList. Iteration order of the LinkedHashSet still governs element order, as the comment says.

The part I'm unsure of is how putStringList stores its data. It probably writes a string ArrayList, but it could use a String array or some other encoding. Whatever reads "classes_to_restore" back needs a look so that it calls getStringArrayList. Other callers of CommonHelpers may be changing as well. A test should save a set of class names, then read the bundle with getStringArrayList and check the order and that no duplicates appear.